The fake backend serves a firmware image of plain counting bytes and reports its version as "1.0.2", while the patch reports versions like "V1.0.2". As a result a flashed patch cannot report the version it was given. Tests need the served firmware to carry its own version, in the patch's form, so that a flashing test can check that the patch ends up on exactly the version the server offered.

Right now the constructor fills a 240-byte image with the values 0 to 239 and calls setFirmware("1.0.2", image). That method stores the version that /firmware/ecg reports and serves the image under /assets/files as Intel HEX. Nothing ties the image to the version. A simulated patch that flashes it has no way to learn which version it now runs, so the settings test can only compare against a hardcoded string. The version form also differs from what the patch reports ("V1.0.2"). I want the image to begin with the version string, so whatever flashes it can read the version back.

Taking the image as a caller argument would leave the two free to disagree. So setFirmware takes only the version and builds the image itself: it writes the version's characters first and fills the rest with the index byte as before, keeping the length at 240. A version longer than 240 characters would be cut off, but real versions are short. The constructor default becomes "V1.0.2". SettingsServiceTest's expected bytes have to follow the same rule. A test should switch the server to "V1.0.3", run the update, and check that the local row, the server record and the patch all report it.